Several read methods in the database helper, namely getCategories, the user profile lookup by uid, and getExtras, declare their cursor and result container as null and then assign them a line or two later. The throwaway null initialisations add noise, trip "redundant assignment" warnings, and make these methods harder to read than they need to be. I'd like these methods tidied so that each variable is declared where it is first given its real value. Nothing about what the methods query or return should change.

In getCategories, the profile lookup and getExtras, the present code follows the same pattern. It declares a Cursor set to null and on the next line assigns it from db.rawQuery. getCategories and getExtras also declare their result TreeMap or ArrayList as null, then create the real instance after the query. No code between the null declaration and the real assignment reads these variables or branches on them, so the null is never seen. It is only leftover noise that a linter flags as a redundant initialiser.

My plan is to collapse each pair into one declaration that takes its real value directly. That means the rawQuery result for the cursor and a new TreeMap or ArrayList for the container. I keep the statement order in getCategories and getExtras as it is: the readable database, then the query builder, then the cursor, then the container. That way the moment rawQuery runs relative to the container's creation stays the same. The profile method's UserProfile record stays initialised to null. That one is meaningful, because it is the value returned when moveToFirst finds no row. I also leave the query strings, the StringBuilder use, the iteration and the try block inside getExtras untouched.

I could go further, for example by closing cursors with try-with-resources or dropping the StringBuilder for plain strings. Both would change behaviour or widen the scope beyond a readability cleanup, so I leave them for separate work. Because this is a pure refactor, no callers need adjusting. Existing tests should pin it down. They should check that getCategories still returns its map keyed by uid and that getExtras still returns its list. They should also check that the profile lookup still returns null for an unknown uid and a populated UserProfile for a known one.